A ping-looping animation that plays backward past its start does not resume cleanly. It should turn forward and count from time 0, so the next update lands on the right time and frame. Looping menu animations that run back and forth depend on this.

In GTKAnim's update, the BEHAVIOR_LOOP_PING case only flips the direction. Its comment says time is not clamped, so the next update starts from just outside [0, total] and moves back in. That works past the end. Below zero it fails, because the instance cannot hold a negative time, probably because of how the time is stored in the instance value. An instance that overshoots the start therefore carries a broken time into later updates. I clamp instanceCurrentTime to 0 only where the state turns to STATE_FORWARD. I leave the past-the-end branch as it is, because the comment describes it as working and clamping it too would change how that side behaves.

For the test, in the tools test file, I build a two-frame ping animation. I start it with startInstanceFromEnd and give it an update of 250, which should carry it past the start. A second update of 150 follows. Afterwards, getInstanceCurrentState should report STATE_FORWARD, the time should be exactly 150 (the clamped 0 plus 150), and the current frame should be 1.